The private chat screen no longer compiles against the current IM API and the shared live-room libraries. The chat user model, its name, avatar and gender accessors, the avatar loader, the analytics reporter, profile navigation and the paging anchor used for older messages have all been renamed or moved. Update the chat screen to use them. It should behave exactly as it does today: the same header name and avatar, the same event IDs for every tap, the profile opens from the header, and older-history loading keeps working. The fans, follows and friends lists need the same update.

Today ChatActivity holds a ChatUserInfo. It fills the header from getNickName, getAvatarUrl and getGender, and loads the avatar through AvatarLoader from the liveroom image package. Every tap is reported through Analytics.INSTANCE.report with the "11701" group and a four-digit event ID. A tap on the avatar or name calls ProfileNavigator.openUserProfile. refreshMessages passes adapter.getFirstItem to the presenter's loadMoreMessages. The IM API now exposes the user model as UserInfo, with getName, getIconUrl and getSex. AvatarLoader lives under liveroom.avatar, and the reporter is HiidoReporter2 with reportEvent. So this file and its siblings no longer build. Nothing about the behaviour is wrong. The code is simply pointing at names that have moved.

I want a straight rename and no compatibility layer. I could keep a local ChatUserInfo-style wrapper, or a small Analytics shim that forwards to the new reporter. That would shrink the change, but it leaves two vocabularies for the same thing in the module, and the next reader would have to work out which one is real. Both success callbacks of IUserInfoService.onGetUserInfo must now take UserInfo, because they implement the interface. The field type changes with them.

Profile navigation is the one place where the replacement is not a like-for-like rename. I plan to call openPersonalPage on the chat adapter, since the adapter probably already opens profiles when an avatar in a message row is tapped. Routing the header through the same path keeps both entry points consistent. I need to confirm that the method exists on ChatAdapter and takes a uid. The try/catch stays around the call, so a failure is still only printed and the chat remains open. Paging is similar. The adapter's first-item accessor becomes getFirstUuid, and I still need to check that the presenter's loadMoreMessages accepts what it returns. If it expects a message object rather than an ID, the anchor for older history will silently break.

The edge cases are the existing ones, and they must survive the rename. The name check still uses TextUtils.isEmpty. An empty name falls back to R.string.default_user_name. Only names longer than 10 characters are cut, to the first 9 plus "...". Every event keeps its code: 0008 for tapping the list, 0011 for the header, 0009 for send, 0006 for follow, 0007 for more, 0014 for report, 0016 to 0019 for blacklisting, and 0021 to 0023 for the long-press menu. A changed ID would corrupt the dashboards without any visible error. The unused ProfileNavigator import goes.

The same model rename reaches FansActivity, FellowsActivity and FriendsActivity. They hold a UserInfo, and their relation-list callbacks receive a list of RelationUser instead of FriendInfo. Their title lookup moves from IMNet.getLoginInfo to IMNet.login. FriendsActivity sends that request on every loadData, so I should probably check that the call only fetches the current login info and does not start a fresh session on each refresh. Other callers of the old names elsewhere probably need the same sweep.

A test should check the header rendering against a UserInfo. An 11-character name shows 9 characters plus "...", a 10-character name shows in full, and an empty name shows the default string. It should also confirm that the avatar loader receives the icon URL and sex. It should confirm that each click path reports the same event ID as before, and that tapping the header reaches the adapter's profile opener with the chat uid. Finally, pulling to refresh should pass the first message's identifier to loadMoreMessages.